A set of small faults in the digital-field code needs fixing. Clearing a field's attachment text or thumbnail forgets the node but leaves it visible in the tree. Loading stored index text leaks streams and can garble multibyte characters that fall across read boundaries. A thumbnail whose image has just been set can still be reported as changed. The publisher code field accepts the field delimiter, which can corrupt stored records. The tree should match the field's state, text should load intact with streams closed, and the publisher code should reject the delimiter.

When the attachment text is set to null, the code only sets m_AttachmentNode to null. When the thumbnail image is set to null, it only sets m_ThumbNode to null. The DefaultMutableTreeNode stays attached to its parent, so the tree keeps showing stale content that the field no longer tracks. Setting a new value later probably builds a fresh node next to the orphan. I want a small private helper that detaches a node before the reference is dropped. If m_ParentModel has been set through setTreeModel, the helper should go through removeNodeFromParent so tree listeners get the structure event and views refresh. If there is no model, it should fall back to node.removeFromParent. It should do nothing for a null node or one with no parent. Detaching through the model alone would fail when no model is set, and detaching the node directly would leave views out of date, so the helper handles both cases.

The thumbnail loader calls url.openStream() only to check that the resource exists, and it throws the stream away. I'll close it right away. The text loader has two problems. It never closes inStream. It also turns each 128-byte chunk into a String on its own, so a multibyte character that spans two reads gets split and comes out wrong. I'll collect the raw bytes in a ByteArrayOutputStream, close the stream in a finally block, and decode once at the end. I'll keep the platform default charset, as the per-chunk decoding uses it now. Changing the encoding is a separate question.

In the inner image class, the method that assigns m_Image and bumps m_nThumbChanges leaves m_bChanged as it was. That method probably serves as the "image just loaded or set" point, so after it the object should count as unchanged. I'll reset the flag there. I still need to check how the callers use m_bChanged, to make sure nothing relies on the flag staying set after this call.

The document filter rejects any inserted text that contains \u0001, \u0002, newline or tab, and it rejects the whole insert. The publisher code is probably stored next to DELIMITER, so allowing that character there breaks parsing. Since the filter class is shared, I'll add the DELIMITER check only when this is m_PublisherCodeDoc and leave the other documents as they are. I'll update the comment to match.

Tests should cover several things. Clearing the attachment text and the thumbnail should remove the node from its parent, both with a model attached and without one. When a model is attached, a treeNodesRemoved event should fire. Clearing a field that has no node should not throw. Text containing multibyte characters longer than 128 bytes should load unchanged. Typing or pasting the delimiter into the publisher code should be rejected, while the same character is still accepted in the other documents that use this filter. After the image setter is called, the thumbnail should report that it is unchanged.